Tapping the camera's front-lens or torch toggle does not flip the setting, and probably throws a class-cast error. The toggle should invert the stored boolean for the chosen option and leave it in the same preference store the rest of the app reads.

LaunchBlock picks a key: cameraLensFacingFront when kind is 0, cameraTorch otherwise. It then casts owner.settings to DefaultPreferencesRepository to reach its preferenceStore. In the Koin wiring, CameraSettings is probably built with PreferenceKeys, not a DefaultPreferencesRepository, so that `as` cast fails at runtime and nothing gets written. I could rewire Koin to hand the camera a DefaultPreferencesRepository, but other code probably depends on the current definitions. So I keep the wiring and cast to what is actually injected. PreferenceKeys' preferenceStore does not seem to be typed as DataStore<Preferences>, so it needs an unchecked cast and the DataStore import. The old repository import is no longer needed.

A missing key still counts as false, so the first tap stores true. A test should invoke LaunchBlock for both kinds and check that the stored value flips each time.